The local variable for the year wheel's change listener is called wheelListener_day, though it listens to the year wheel. The month one is called wheelListener_month. The misleading name makes the date-picker wiring harder to read. Both variables should be renamed to match the wheel each one listens to. Behaviour must not change.

In the date-picker setup, a YearWheelChangedListener is stored in wheelListener_day and registered on yearWheelView. A MonthWheelChangedListener is stored in wheelListener_month and registered on monthWheelView. The comment above says both listeners exist because changing the year or the month can change how many days the day wheel lists. So "day" in the first name describes the effect, not the wheel it is attached to. That mismatch is what confuses readers. I'm renaming them yearListener and monthListener so each name matches its type and the wheel it is added to.

This is a purely local rename. The constructor arguments stay the same: this, Month_31, the month and day wheels, Month_30 and yearWheelView. The addChangingListener calls stay the same. The names are not used outside this method, so nothing else needs editing. No new test is needed. Existing behaviour, where the day count updates when the year or month changes, should stay as it is.